The data binding implementation classes, including the record preview activity binding, compare variable IDs and observable field IDs against bare integers such as 1, 26 and 0. They also pass those same literals to notifyPropertyChanged. These numbers only mean something relative to the project's generated BR ID table. If that table is renumbered, for example when a variable is added to some layout, the bindings silently set the wrong variable or ignore changes. The wanted outcome is that each binding refers to variables and the "whole object changed" field by their symbolic IDs, so the classes stay correct whatever numbers the IDs are given.

Right now setVariable in ActivityRecordPreviewBindingImpl checks whether variableId equals 1 to route to setActivity and whether it equals 26 to route to setPlayer. Anything else falls through and returns false. The two setters set their dirty bits, 0x100 for activity and 0x200 for player, then call notifyPropertyChanged with 1 and 26. Every onChange handler, for the three seekbar sub-bindings and for the ObservableBoolean, ObservableField and ObservableInt fields, only marks its dirty bit when fieldId is 0. The logic is fine. The problem is that the meaning of 1, 26 and 0 lives somewhere else.

Those numbers are entries in the project's BR class. Activity is 1 and player is 26 only because of how the BR entries happen to be numbered today. Declaring a new variable name in any layout can shift the numbering, and then this class compares against stale values with no compile error. The same pattern appears in ItemMusicBindingImpl (6 for data, 2 for adapter), ActivityActionChooserBindingImpl, ActivitySubscribe2BindingImpl (19, 18, 1) and FragmentRecordBindingImpl (14, 2). So this is a project-wide cleanup and not a one-file fix.

The fix I want is to import com.tormedor.vocal.BR and replace each literal with its named constant. That means BR.activity and BR.player in setVariable and in the notifyPropertyChanged calls, and BR._all for the fieldId == 0 checks. I considered leaving 0 as a literal, since the "all properties" ID is conventionally fixed, but BR._all states the intent and keeps the handlers uniform. I also considered private constants inside each class, but that would duplicate the table and reintroduce the drift. Referencing BR directly means the compiler resolves whatever value the generator assigns.

The dirty-flag masks stay as they are: 0x1 through 0x80 for the observables, 0x100 and 0x200 for the two variables. They are local bit positions and have nothing to do with BR numbering. The casts in setVariable also stay the same, to RecordPreviewActivity and MultSoundPlayer, as does the false return for unknown IDs. The comments that cite "variable ids 1 (activity) and 26 (player)" and "fieldId 0" will become misleading once the code uses names. I should reword them or at least check them, and the same goes for similar comments in the other binding classes.

The other binding implementations not touched so far still need a look for the same literal pattern, so that no class is left mixing names and numbers. It is also worth confirming that each BR field I reference actually exists, namely activity, player, adapter, data, fragment, limit, limitText and _all. Otherwise the build fails.

A test should pin down behaviour in BR terms. Calling setVariable(BR.activity, …) and setVariable(BR.player, …) should return true and store the object. An unrelated BR ID should return false. A property-change callback for each observable with BR._all should schedule a rebind, and any other field ID should not. Writing the test against BR rather than raw numbers is what keeps it meaningful if the ID table is renumbered.